The query-details row binding is hard to follow. Two layout-param variables are named only `layoutParams` and `layoutParams2`, so a reader has to trace which one belongs to the row root and which to the side line. The phone number also passes through a throwaway variable before it lands in `tel`. I want this tidied so the intent reads at a glance, with no change in behaviour.

In the row binding, the current code gets the root `RelativeLayout`'s params and the side line view's params into `layoutParams` and `layoutParams2`. It then copies the root's height onto the line and sets the params back. The names carry no meaning, so the height copy only makes sense after checking which view each came from. I'll rename them `rootParams` and `lineParams`. The calls and the order stay as they are, and a WRAP_CONTENT root still makes the line wrap. Further down, the number is cut from the status string with `substring(i + 6, length - 1)` into a local `s`, which is assigned straight to `tel` and never used again. I'll assign the substring to `tel` directly. The bounds stay identical, so a status shorter than `i + 6` still throws as before. That is out of scope here, as is the unguarded `strings[1]` on the time.

Nothing else has to change for this file. The surrounding cleanup elsewhere is unrelated to how this file behaves. Since the work is pure renaming and inlining, a test would only need to confirm two things. A bound row's side line height should equal the root's height, WRAP_CONTENT included. A status containing "（" should still yield the same `tel` value for the click listener.